The composite command adapter declares a log-message constant whose name is misspelled ("LISTNER" instead of "LISTENER"). The typo makes the code harder to read and search. The identifier should be spelled correctly, and the logged text and behavior should stay exactly the same.

In CompositeCommandAdapter, the constant LOG_MSG_LISTNERREG_FAILED holds the text "Listener registration failed for composite command: ". It is used in two places in the listener registration path. One is a warning inside the per-listener catch block, which also logs the command and the listener. The other is the Level.WARNING log in the outer catch. Only the identifier is wrong, so anyone grepping for "LISTENER" misses it. I'm renaming it to LOG_MSG_LISTENERREG_FAILED alongside similar spelling cleanups elsewhere.

The constant is private static final, so the rename stays within this class. Both usages have to change along with the declaration. The string value stays untouched, so log output does not change and anything matching on that text is unaffected. The control flow around the catches, including the assignment to cause, also stays as is. No new test is really needed. Compiling proves no reference was missed. If there is an existing test for the logged text when listener registration fails, it should still pass unchanged.